The HTTP helper and every screen that calls it refer to the networking library through single-letter types and methods such as `d_2`, `c_2`, `a(...)`, `d()` and `e()`. Nobody can tell from reading the code what a call does, whether a callback means start, success, failure or cancel, or which field holds the response body. That makes the request code hard to review and risky to change. The helper and its callers should use the library's public, readable API (`HttpUtils`, `RequestCallBack`, `ResponseInfo`, `RequestParams`, `HttpException`). Request behaviour must stay the same.

Right now the helper holds one static client, built with 5000 and set up once in the static block. The block sets the response text charset to UTF-8 and the cache expiry to 0. Each public method (both `get` overloads, `post` and `postJson`) sets the static context, may create and show a `LoadingDialog`, and then sends the request. The callback it passes in logs each event and forwards it unchanged to the caller's callback. On failure, success and cancel it also dismisses the dialog. All of this is written against types like `com.b.a.d_2` and `com.b.a.e.a.d_2`, and methods called `a`, `b`, `d` and `e`. Their meaning is unclear, and the overloaded `a` makes it worse: it stands for loading progress, failure and success at once.

These names are part of the public signatures. Every caller that builds an anonymous callback has to override the same cryptic methods and read `response.a` to get the body. So this is not a local cleanup. The helper's parameter types decide what the callers must write.

I am going to map each call one to one onto the xUtils names. The client becomes `HttpUtils`, set up with `configResponseTextCharset` and `configCurrentHttpCacheExpiry`. Requests go out through `send` with `HttpRequest.HttpMethod.GET` or `POST`. The callback becomes `RequestCallBack<String>` with `onStart`, `onLoading`, `onFailure(HttpException, String)`, `onSuccess(ResponseInfo<String>)` and `onCancelled`. The body is read from `result.result`. For `postJson`, the body goes through `setBodyEntity` and the content type through `addHeader`. The GET-with-params log uses `getQueryStringParams`. I could restructure the four near-identical wrappers into one shared forwarding callback while I'm in here, but that would mix a behaviour-neutral rename with a refactor and make the review harder. So I keep each method's body, log text and ordering exactly as it is and only change the names.

The mapping needs care with the overloaded `a`. By arity and parameter types, the three-argument `long, long, boolean` form is progress, the `(error, String)` form is failure, and the single `ResponseInfo` form is success. Getting one of those crossed would still compile in places but deliver events to the wrong handler. `d()` maps to start and `e()` to cancel. I keep what each wrapper does per event exactly as it is. That includes `postJson` not printing the stack trace on failure, which the other wrappers do, and the existing log strings.

Callers have to move in the same step, or the build breaks. These include `UserFeedBackActivity`, `OrderCommentActivity`, the three `postJson` calls in `CashWithDraw`, and `MappageFragment`. `MappageFragment` goes through `HttpHelper.request`, and `OrderReceiveDetailActivity` goes through a separate `HttpUtil.postJson`. Both methods need the same treatment wherever they are defined. Every `response.a.toString()` in a caller becomes `response.result.toString()`. I should search the project for any remaining reference to the old package to catch the callers I haven't listed.

The main check is that the project compiles with no reference left to the old types. Beyond that, a test with a stub callback should confirm four things. Each wrapper forwards start, progress, failure, success and cancel to the matching caller method with the same arguments. `onSuccess` hands over the same `ResponseInfo` whose `result` holds the body. `postJson` sends the JSON string as a UTF-8 body with an `application/json` Content-Type header. The shared client still uses UTF-8 response text and a zero cache expiry.